When a spring puts the player into state 21, nothing handles that state in the player's per-frame update, so the player never leaves the spring. After the spring's use animation ends, the player should jump off. A directional spring should send the player forward, and any other spring should send them straight up.

The player's state switch in the update loop has cases such as 22 and 29 but none for 21. A spring (EnemyActor.updateSpring) sets state 21, turns the player and plays its use animation, and after that nothing moves the player on. I'll add a case 21 that calls a small handler. It waits until animState has flag 4 set, which I take to mean the animation has finished. It then calls setAction(6, -1, true) to enter the jump. The spring tells me whether it has a direction through exitCount: if exitCount equals actions[21][1], I give the player a horizontal speed of getFacing() * 1792 and make faceRight/faceLeft match the facing. Otherwise the jump goes straight up. I'm reading that signal instead of looking up the spring actor, because that keeps the player free of any link to the spring's fields.

The map data should now place the spring facing left, which probably means it no longer needs to sit last in the list. A test should put the player on it and check three things: the player reaches state 21, then moves to state 6, and lands more than 16 px behind where they started.